The update download in the new-version download service is unreliable. If the server gives no content length, the finished messages are never sent and the user never gets to install. If reading fails partway through, the APK file and network stream are left open. The service should always release the file and stream, and should report completion whenever a non-empty download has arrived and is not known to be short.

Right now the copy loop writes chunks to the APK file and checks `downloadedBytes == total` on every pass. Only when that equality holds does it flush, close `fos` and post `MSG_DOWNLOAD` 100, `MSG_PROGRESS` 0 and `MSG_FINISHED`. So a response with an unknown length, which is probably a negative `total`, never matches and nothing is posted. If the body ends early, the file is never closed. Any exception from `read` or `write` skips the close entirely, and `is` is never closed on any path. There is also a smaller oddity: the `fos != null` check sits after `fos` has already been used, so it guards nothing.

I'll move the loop so it only copies, and flush once the loop ends. Directory creation, opening the file and the copy go inside a try whose finally closes `fos` (when it was opened) and `is`. The completion messages move out of the loop and are posted only after the finally has run, so the file is fully closed before anything reacts to `MSG_FINISHED`. They are sent when `downloadedBytes > 0` and either `total < 0` or the counts match. A truncated download with a known length still posts nothing, as it does today, which is the correct outcome. Exceptions still propagate to the surrounding handler, which I still need to check. Tests should cover an unknown length, an exact length, a short body, and an exception thrown during the write.